The connection classes carry unclear names. The connection type is called Connection2 and the manager dialog ConnectionManagerDialog2, and a numeric suffix tells readers nothing about what these types hold. They should get descriptive names that say they are Mongo connection types. Behaviour must stay exactly as it is.

The connection type in app.utils.connman is called Connection2. It wraps a connection info, a client and a connector, and it is used throughout. TreeRefreshListener takes it in connectionRefreshed. It also builds a temporary copy of it when the refreshed connection's client differs from the old one, so the old client can be released while the node keeps a live client. The bare "2" suffix says nothing, so I am renaming the type to MongoConnection. That name matches the existing MongoConnectionInfo. I am renaming the dialog to MongoConnectionManagerDialog at the same time.

This is a pure rename with no change in logic. The ConnectionListener signature has to change together with every implementer and caller, or the build breaks. That covers TreeRefreshListener, the error and fallback tasks, ConnectionManager's refresh and connect paths, CompareSyncTask's consumers and the cast in QueryAnalysis. I probably also need to search for remaining uses in other files, in reflection strings, or in serialized names. No new test is needed: the existing refresh tests and a clean compile should confirm that nothing moved.